Several itinerary view model factories, including the one for the car pricing-and-rewards card, declare the itinerary subject with the type `io.reactivex.h.a_2<Itin>`. It is unclear what that name refers to, and it does not read as a known RxJava type. The factories should declare the subject as RxJava's `BehaviorSubject<Itin>`, spelled out in full, in their fields, constructors, `create` and `newInstance` methods. That way they agree with what the view models probably expect and with what the dependency graph supplies. Until this is fixed, the factories are hard to read and may not line up with the graph's bindings.

Right now `CarsItinPricingAndRewardsCardViewModel_Factory` stores `itinSubjectProvider` as a `Provider<io.reactivex.h.a_2<Itin>>`. Its constructor and static `create` take that same provider type, and `newInstance` takes an `io.reactivex.h.a_2<Itin>` next to the string source, tracking, type string, launcher, identifier, POS info, feature configuration and price util. It is unclear what `h.a_2` names. The view model most likely wants a subject that replays the latest `Itin` to new subscribers, which is a `BehaviorSubject`. With this type the factory's signatures likely don't match the view model constructor, and any graph binding keyed on `BehaviorSubject<Itin>` would not satisfy it.

My fix is to write the type out as `io.reactivex.subjects.BehaviorSubject<Itin>` in all four places: the field, the constructor, `create` and `newInstance`. I'm using the fully qualified name, the way the current code does, rather than adding an import. That keeps the fix local to the type and avoids import clashes. I considered widening the type to a plain `Subject` or `Observable`, which the generic shape might seem to allow. I decided against it because the injection key has to match the provided binding exactly, so the type stays concrete. Parameter order, the other providers and the `newInstance` parameter names all stay as they are.

The same stray type appears in other factories. The car modify-reservation, car confirmation widget and hotel map widget factories all need the identical replacement. Other itinerary factories probably do too, and I'll search the project for any remaining `h.a_2` references. I also still need to check that the module that provides the itinerary subject really binds `BehaviorSubject<Itin>`, and how it is scoped, since scoping decides whether view models share one subject. A test should confirm that the factory's `get()` hands the exact subject instance from its provider to the view model. It should also confirm that an `Itin` emitted on that subject reaches the card's outputs.